Tapping an offer on the earn screen (share, invite or watch a video) freezes the whole screen until the connection check finishes. On a slow network the app seems hung. The check should run without blocking the UI, and the screen should stay responsive. The video should still open, or the connection error still show, once the answer arrives. Tests should cover the slow case.

Right now showAdVideo, shareFB and inviteFriends each start an InternetHelper.PingGoogleTask and then call get() on it. That call blocks the UI thread until the ping returns. If the wait is interrupted or fails, the exception is only printed and nothing opens. I'll move the branching into an onPostExecute override on an anonymous PingGoogleTask and just call execute(context). That way the main thread is never held, and the ExecutionException import can go. I'm not adding a timeout around get() or keeping a blocking wait: a shorter freeze is still a freeze, and AsyncTask already delivers its result on the main thread.

The tests currently expect the result to arrive synchronously, so they need a way to wait. Host.settle can queue a marker on AsyncTask.SERIAL_EXECUTOR. Since execute() runs tasks one after another, once the marker completes the pings queued before it have finished. After that it idles the main looper. The offer helper in EarnTest splits into a tap with no wait and an offer that settles, and SocialTest's online helper settles too. Online gets hold/release so replies stall, and stop releases them. The new test should pin down two things. While a reply is held, there is no dialog and no started activity. After release and settle, WatchVideoActivity starts.